Analytics calls across the app go through a tracker class whose name, AnalyticsTracker2, reveals nothing about what it does and reads like a leftover duplicate. Anyone reading the click handlers cannot tell at a glance that these calls report user events. The calls should go through a clearly named event tracker instead. Nothing about the events themselves may change: the same event names, the same keys, and the same user parameters with the same extra fields. Every call site needs updating together, so nothing still points at the old name and the build keeps compiling.

In this click-listener class, several branches report an analytics event before they do their real work. Sharing a single name dismisses the dialog, tracks "share_single_name" with a null key and the shared user params, and then builds a SEND intent. The name-finder activation tap tracks "NAME_FINDER_USER_ACTIVATION_BUTTON_TAP" with key "9tc2ui" on every tap, even when the response has no action. Copying a partner-deal code tracks "pd_copied_code" with "ap1biy" and a map built from key/value pairs. Confirming a postponement adds a "week" entry to the user params and tracks "postpone_delivery_confirmed". The account-settings login adds "page" and tracks "login_tapped" with "umlcsz". All of these call AnalyticsTracker2.trackEvent, and most also call AnalyticsTracker2.getUserParams.

Nothing is broken at runtime. The problem is the name, which hides the tracker's purpose, so I am renaming the class to EventTracker. I could leave a deprecated alias under the old name and move callers over one at a time. But the call sites are mechanical, and they are spread over Kotlin and Java files: ClickDispatcher2, PostponeConfirmClick, ViewModelObserver, TaskRunnable3, RateUsClickListener, PdfActionClickListener, ActionClickListener4 and more. Two names for one tracker would only keep the confusion going, so I am changing every reference at once.

The rename must leave behaviour exactly as it is. Each call keeps its event name, its key string or null, and its parameter map. I am not changing the order either: getUserParams, then any put calls for "week", "page" or similar, then trackEvent. The share branch still dismisses the dialog before tracking. The activation tap still tracks before it checks whether the action is null. The partner-deal branch still builds its map with MapUtils2.mapOf rather than from the user params. I also need to confirm that getUserParams returns a fresh mutable map each time under the new name, because callers here put entries into it directly.

Beyond this file, I have to find every import and reference to the old class in both languages. A stale reference in either would break compilation. A search for "AnalyticsTracker2" should come up empty afterwards. I also need to check whether the other tracker seen in ActionClickListener4, analyticsTracker3, is related. It is a separate instance, so I am leaving it alone.

There are no new paths to test, so tests should pin down that the events still go out with the same content. For a representative handler such as postpone confirm, a test can capture the name, key and params reaching the tracker: "postpone_delivery_confirmed", a null key, and "week" set to "1" or "2". The same capture works for "login_tapped" with "page" set to "account settings screen", and for the activation tap firing even when the action is null. A clean build covering both languages confirms that no call site still refers to the old name.